The alarm mission tests cover the shake mission but not the squat or step missions, so nothing checks that an alarm with either mission can actually be finished. I want two tests that ring such an alarm, dismiss it and play the mission through. For squats: the countdown, holding both circles, then real squats read from the accelerometer, where only a full squat counts. For steps: the countdown, then steps read from the step counter. Each should end with the alarm solved and the screen closed, so a regression in these flows shows up.

Today the test class rings an alarm through ringAndDismiss, which takes a setup lambda, and the shake test uses that lambda to add a shadow accelerometer before the mission screen asks for sensors. It then feeds shake events and ends with assertSolvedAndClosed. I want the same shape for the squat mission and the step mission. The screens are already there: SquatMissionType.SQUAT leads to squatMissionFragment, and PuzzleMissionType.PUZZLE leads to puzzleMissionFragment, which holds the step counter. I can't tell why that name was chosen, but the destination and the step views (stepMiddleText) say what the screen really does.

For squats, the sensor has to be in place before the fragment registers its listener, so I add it to the SensorManager from the context handed to the setup lambda and keep the manager so I can send events later. After the 3-2-1 countdown, which I cover by idling the main looper about 4.1 seconds, squatTapLayout should be visible. I press both circles with an ACTION_DOWN event on squatLeftTap and squatRightTap. The screen wants them held for two seconds, so I idle a bit over three. Then squatCounterLayout should be visible and squatMiddleText should read "2", which is the squats left for this alarm.

The important edge case is that half a squat must not count. A z value of -9 alone leaves the text at "2". Going back to 0 drops it to "1". The activity must not be finishing yet, and a second full down-and-up should finish it. I send plain z values through SensorEventBuilder rather than trying to model real squat motion, because the test should pin the counting rule, not the physics.

For steps, the screen needs ACTIVITY_RECOGNITION. A refused request leaves the screen as it is, and a granted one starts the countdown and step counting. I grant the permission up front so the fragment takes the already-granted path and the test doesn't depend on the permission result coming back. I add a shadow TYPE_STEP_COUNTER sensor the same way and idle past the 3-2-1 countdown.

The step counter reports total steps since boot, and that is the edge case to pin. The first reading, 1500, has to be taken as the starting point and not as 1500 steps taken. After 1501 the middle text should read "1" and the activity should still be running. After 1502 the mission is solved and closed. If the baseline were ignored, the first event alone would finish the mission, and this test would catch it.

Beyond the two tests I need imports for PuzzleMissionType, SquatMissionType and MotionEvent. Manifest, Application, Context, TextView, ShadowSensor, SensorEventBuilder and ShadowLooper are probably already imported for the shake test, but I still need to check that. I use fixed looper idle times instead of polling, which ties the tests to the countdown and hold lengths. I think that is acceptable, because those lengths are part of the behaviour under test, and a change to them should be a conscious one.